Characters from U+8000 upward, such as Hangul at U+AC00, get the missing-glyph width even when the loaded font has a glyph for them. Fonts covering such scripts should find those glyphs, so text measures and draws correctly, while codes below U+8000 behave as before.

The glyph lookup in BitmapFont goes through binarySearch, which treats the table entries as unsigned by masking each one with 0xFFFF. The key is not masked. The callers pass codes as shorts, so a code of 0x8000 or higher probably arrives sign-extended as a negative int. It then compares below every table value, the search misses, and the caller falls back to the missing glyph. I want to fix this inside binarySearch by masking the key to 16 bits, so it is read the same way as the table. Patching each caller would spread the same fix over several places, and any caller I overlooked would keep the bug. Masking changes nothing for codes below 0x8000, and 0xFFFF still compares correctly. I should still look over the callers to confirm none of them depends on a negative key.

The test builds a small font chunk in memory. It has spacing 1, missing glyphs 3 wide, 'A' 5 wide and U+AC00 9 wide. It loads the chunk through readFontChunk and restoreState and checks three widths: 6 for 'A', 10 for U+AC00, and 4 for U+AC01, which has no glyph and falls back to the missing width. Because the font state is global, the test pauses the clock with hideNotify and a short wait so the game draws no text of its own meanwhile, and it resumes with showNotify in a finally block.